Tests leak library state into each other. ButterKnife keeps a static one-click-a-frame switch, and FileProvider keeps its folder roots in a static map. Today only tests that go through the camera/device helper get these reset: its setup clears FileProvider's cache, and its click helper turns ButterKnife's switch back on. Any other test can start with state left by an earlier one and fail depending on run order. Every test that asks for a fresh server should start clean. The TDialog lookup, now copied into several test classes, should also live in one shared place.

Right now Device does two unrelated jobs. Its setup grants permissions, mounts storage, and clears FileProvider's static sCache map by reflection. Its click helper idles the main looper, forces DebouncingOnClickListener.enabled back to true by reflection, and then calls performClick. That works only for tests that use Device. LoginActivityTest, for example, calls performClick directly. If a previous test clicked last and left ButterKnife's switch off, or left FileProvider roots pointing at its own folders, later tests are exposed. The root problem is that the reset hangs off the camera helper and not off the point where each test starts.

TestSupport.server() is where a test gets a running ExamServer with its store reset to the seed. That makes it the natural per-test reset point, so I want both reflective resets there, wrapped in one try that turns ReflectiveOperationException into IllegalStateException. I could keep the flag reset in Device.click and just add the cache clear to server(), but that leaves two places to reason about. It also ties correctness to which click helper a test happens to use. With the flag reset at test start, Device.click only needs to idle the looper before clicking so that ButterKnife's switch comes back on by itself, and its comment gets shorter to match. Device's setup keeps the permissions and storage state and drops the cache clear, along with the now-unused Field, Map, FileProvider and DebouncingOnClickListener imports.

One edge case: a test that clicks twice within a frame without idling still loses the second click. That is real app behaviour, and Device.click's idle handles it. The reset also probably only matters for tests that actually call server(). Tests that don't call it still need a look.

The TDialog finder is duplicated in Device, MyselfScreens and LoginActivityTest, with the same loop over fm.getFragments() that keeps a TDialog whose view isn't null. I'll move one copy into TestSupport taking a FragmentManager. Login passes getSupportFragmentManager(). Register, Bind and MyselfScreens switch from Device.dialog or their private copies to the shared one. The existing tests should pin this down: the dialog flows in login, register, bind and myself still find and click the dialog. A test that doesn't go through Device.click should still register its first click after another test's last click.